The passenger list and several other flight screens hide and show views by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to translate them. This makes the delete-panel logic in PassengerBlockAdapter easy to misread. There, the arrow must be invisible rather than gone, because the click handler relies on that. I want every such call to state its meaning by name. Nothing on screen or in behaviour should change.

PassengerBlockAdapter toggles visibility in four places. The first opens the swipe-to-delete panel: it sets the arrow to 4 and the delete layout to 0, then starts an AnimatorSet that slides the icon and info layout left. The second is the closed state set on every bind: the arrow goes to 0 and the delete layout to 8. The third covers the ticket-type tag and the error text, each shown with 0 or hidden with 8 depending on the passenger data. The fourth is the reset path, which restores the closed state and calls setSwiped(false). The numbers are correct, but they only make sense through the nearby comments.

I intend to replace each literal with its framework name, View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly the values 0, 4 and 8, so the compiled behaviour is identical. I prefer this to a local helper such as show/hide. A boolean helper would blur the one distinction that matters here, INVISIBLE against GONE. The arrow must stay INVISIBLE so it keeps its space, and the item click handler uses arrow.isShown() to tell an open row from a closed one. Writing View.INVISIBLE at that call makes the intent obvious, where a generic hide() could tempt someone to turn it into GONE.

The main risk is a careless swap, so I will match each mapping deliberately: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The pairs that must stay consistent are the open path and the reset and bind paths. The same open state also appears in PassengerPanelAnimatorListener, which sets the arrow to INVISIBLE and the delete panel to VISIBLE before setSwiped(true). That class needs an android.view.View import. This adapter works with views too, so it probably has the import already, but I still need to check. The existing comments that mention 4 and 8 stay accurate, so I can leave them.

The same literal pattern appears across the module, and I will convert those files in the same pass so the style is uniform: PlanePassengerAdapter and its click listener, ChooseListDialog, XItemView, ContactListAdapter and AirlineXProductBlock3. The rule is the same everywhere. Each file that lacks the View import needs it, and no other arguments change.

Since nothing should behave differently, a test should fix the visible states rather than the constants. After a bind, the arrow should be VISIBLE and the delete layout GONE. After the open animation, or the listener's completion callback, the arrow should be INVISIBLE (not GONE) and the delete layout VISIBLE. After a reset, the closed state should return along with swiped being false. The tag and error text should also be checked, each VISIBLE or GONE according to the passenger type and the error name. A check that arrow.isShown() differs between the open and closed rows would guard the click handler's assumption most directly.